In MomentsBean.buildUserCardInfoStr, the list of relationship labels loaded from the userinfo_relationship resource array is held in a variable named temp. Nothing in that name says what it holds or that cardAffection indexes it. It should have a name that says what it contains. Behaviour must not change.

buildUserCardInfoStr loads the userinfo_relationship string array into an ArrayList called temp. If cardAffection is not empty, it parses cardAffection with Integer.valueOf and appends "，" plus the label at that index. Any exception, such as a non-numeric value or an index out of range, is caught and printed, and the relationship part is left off. The comment above the list already explains that cardAffection indexes this array. The name temp hides that link, so a reader has to trace the value to see it is the relationship list.

I will rename it to relationshipList at its declaration and at its single use inside the try block. The variable is final and local, so nothing outside the method is touched. Output for every cardAffection value, including empty, non-numeric and out-of-range values, stays identical. An existing test of the built string should still pass unchanged.